The sell-screen test and the transactions test each carry their own copy of the same helper: it lays a view out, finds its centre in the window, and sends a real finger down and up through the activity's decor view. One copy is a local function in the sell test, the other a private method in the transactions test. They already read almost the same, and any fix to one has to be made by hand in the other. I want a single shared touch helper in the test utilities, used by both tests, so that window-level taps behave the same everywhere and new tests can use it too.

Today `SellJobTest` defines `touch(view)` as a local function inside its test body. It calls `requestLayout` on the view and waits with `await` until the view no longer reports `isLayoutRequested`. It then reads the view's position with `getLocationInWindow`, takes the centre, and dispatches `ACTION_DOWN` and `ACTION_UP` to `sell.window.decorView`. `TransactionsJobTest` has a private `touch(activity, view)` with the same body, except that it takes the activity as a parameter rather than closing over `sell`. The two copies differ only in that signature, which is a sign they should be one function.

The shared test file already holds `await`, `row` and `texts`, which both tests import. So that is where the helper belongs. I'll write it as a top-level `touch(activity: Activity, view: View)` next to `await`, using the transactions test's signature and KDoc. The activity has to be passed explicitly because a shared function cannot close over a particular screen. The other shape the code suggests is an extension on `View` that finds its activity from the view's context. I'm avoiding that: the context of a view inside a dialog or wrapped theme may not be the activity, and callers already have the activity at hand. Passing it in also keeps the behaviour identical to the transactions version.

Moving it means the shared file needs imports for `Activity`, `SystemClock` and `MotionEvent`. It probably already imports `assertTrue` for its other helpers; I'll check that. In `SellJobTest` I remove the local function and its `SystemClock` and `MotionEvent` imports. `View` stays because the test still uses it. Then I add an import of the shared `touch` and change each call site to pass `sell`. The calls that change are checkout, the first row's `quantityIncrement`, charge, `clearBasket` and `backButton`. In `TransactionsJobTest` I delete the private method and drop the `Activity`, `SystemClock` and `MotionEvent` imports. It still needs `View`, and its existing `touch(activity, view)` calls should resolve to the imported function unchanged. I'll confirm no other use of `Activity` remains there before removing that import.

Some behaviour has to carry over exactly. The sell test's old comment noted that `row()` lays the list out by hand, so the helper must keep forcing a real window layout before reading coordinates. Without that, the location of a recycler row's child could be stale. Because the event goes to the decor view rather than to the view itself, whatever lies on top at that point receives it. The charge and back-button steps rely on that to prove the control is actually reachable. The `assertTrue` around the layout wait must stay as well, so a view that never settles fails loudly instead of being tapped at a wrong spot.

One subtlety is that `MotionEvent.obtain` events are never recycled. That was already true in both copies and I'm not changing it here. The down and up events also share one timestamp.

No new test is needed, since this is a pure move. The existing flows cover it: the sell test must still reach the cart after checkout, see "$30.00" after incrementing, get Charge to start the payment activity, confirm clearing the basket, and finish on back. The transactions test must still refund and void through its touches. If both pass unchanged, the shared helper behaves as the two copies did.